When an operator edits the license file on disk, the new content does not reach ZooKeeper. The file is copied there once, when the service starts, so other cluster nodes keep the old license until the server restarts. The copy should follow edits on its own: after someone changes the file, ZooKeeper should hold the new content within about a minute, with no restart. This should hold whether or not the license in the file is valid. Today a missing or problematic license is already reported and the file still goes to ZooKeeper.

Right now `LicenseServiceImpl` only stores the person service, the configured `license.file` path and the public key. `LicenseZookeeperService.copyLicenseToZookeeper()` reads the file through it and writes the bytes to `/just/config/just/common/license`. Nothing runs that copy again later, so edits to the file never reach ZooKeeper. The existing test in `LoginTest` checks the first copy and the `NO_VALID_LICENSE` problem, and nothing after that.

The project already has a `FileWatchService` that checks registered files about once a minute and posts events on the `JCEventBus`. I'd rather reuse that than write a second poller inside `LicenseZookeeperService`. `LicenseServiceImpl` is the class that owns the file location, so its constructor gets the watch service as a new argument. If `getLicenseFileURL()` returns a URL, it registers that URL under a new license-file-changed event. If no license file is configured, the URL is null and nothing is registered, which keeps the startup path without a license file working. `LicenseZookeeperService` then needs a bus subscriber for that event that runs the copy again. Probably that handler goes in the same class, but I still need to check how that class is wired to the bus as a Spring bean. Every other place that builds `LicenseServiceImpl` by hand also needs the extra argument.

For the test, I inject `FileWatchService` and `JCEventBus` and pass the watch service into the hand-built `LicenseServiceImpl`. The test builds its own `LicenseZookeeperService` rather than using the Spring bean, so I register that instance on the event bus myself. Otherwise nothing would react to the change event. After the first copy is checked, I write edited content to the file. I also push its last-modified time about five seconds ahead, because a write in the same second as the original might not count as a change if the watch compares timestamps.

The watch only checks about once a minute, so the test waits up to 80 seconds with `await()` until the ZooKeeper node equals the edited bytes. That leaves some slack past one interval. The test name gets longer to say it also covers edits. What the test needs to pin down is that the edited bytes land in ZooKeeper with no explicit copy call, even though the license is still invalid.